The home game tab test checks the score page's grade and the claim button's visibility, but it never looks at the page as drawn. If views overlap or the claim button is covered, the test still passes, because performClick fires no matter what sits on top. The test should render the verify page, confirm its key views sit apart, and press the claim button the way a finger would.

Right now HomeGameTabTest waits for the claim view to become visible after the delay and then calls claim.performClick(). That call runs the listener whether or not the view is laid out, has a size, or sits under another view, so a broken layout on the verify page slips through. The other page tests (RewardTest, QuizPagesTest, CheckInTest) are moving to native graphics, with a rendered image of the page, a check that named views do not overlap, and a tap through TestSupport in place of performClick. This test should follow the same pattern so the pages are checked the same way.

To draw real pixels, the class needs @GraphicsMode(NATIVE). After the claim becomes visible, I save the decor view as "verify" and pass verify_title, llllililll, lli2, iliiillll9 and the claim to TestSupport.assertApart. The unclear ids are what the layout uses, so I reference them as they are. The tap replaces performClick, and the existing checks for isFinishing, RESULT_OK and the reward/verify request stay, so the tap must still go through. Unlike the popup in QuizPagesTest, this test already idles 3000 ms, so layout has probably run by then, but I should make sure the views have nonzero bounds before the overlap check.